When a file is imported into the reader panel and an error happens partway through reading, the file handle is never released. It stays open until garbage collection. The file should always be closed after an import attempt, whether the read succeeds or fails.

Right now the import handler opens the chosen file with a BufferedReader around a FileReader. It appends each line to txtArq, and it only calls entrada.close() on the normal path at the end of the try block. If readLine throws an IOException, control jumps to the catch. The catch shows "Erro na leitura dos dados!" and the reader is never closed. The reader is also declared inside the try, so neither catch block could reach it to clean up.

I'll move the entrada declaration above the try, starting as null. I'll drop the close from the happy path and close the reader in a finally block. The null check covers the case where the FileReader constructor throws FileNotFoundException, because then there is nothing to close. Any IOException from close itself gets swallowed, so a second error dialog doesn't stack on the first. Try-with-resources would also work, but that depends on the project's Java level, which I'd still need to check. The explicit finally works on any level.

A test should force readLine to fail. It should then confirm the reader is closed and that the existing error dialog still appears.